The CV builder's section item types still hold the older profile DTOs for experiences, studies, courses, languages, accreditations and skills. The CV data now comes back from the candidate endpoints in the candidate model types, so the builder cannot take those responses directly. It either needs conversions or ends up holding a mix of two models. Courses are also the only section kept as a read-only List, which breaks the add and delete flow the other sections share. I want every CV builder section to hold the candidate response types directly, and skills to be plain strings.

Today the sealed class `CvBuilderItemType` describes each section of the CV builder as a data class. Each one carries a collection plus presentation fields such as title, deleteText, emptyString and emptyImage. The collections are typed with the profile DTOs. `ExperienceItem` holds `ProfilePersonalExperienceDto`, `StudiesItem` holds `ProfilePersonalStudyDto` and `LanguageItem` holds `ProfilePersonalLanguageDto`, each in an `ArrayList`. `CoursesItem` holds a read-only `List<CourseDto>`, and its KDoc calls out that it differs from the others. `AccreditationsItem` holds `ProfileCertificationDto` and `SkillsItem` holds `ProfileSkillsDto`. `PersonalData` and vehicles keep using `ProfilePersonalDataDto` and `VehicleResponseDto`, and I'm not touching those.

The need comes from the data source. The CV content is served through the candidate model packages: `CvExperienceResponseDetailDto`, `CvStudiesResponseDetailDto`, `CvCourseResponseDto`, `CvLanguageResponseDto` and `AccreditationsResponseDto`. The profile contract's imports already reference `AccreditationsResponseDto` and `CvCourseResponseDto`, so the repository side is probably typed with these. Keeping the profile DTOs in the builder would mean a mapping layer between two near-duplicate models, and that is where fields get dropped silently. Retyping the item classes lets the builder hold what the API returns.

I could have kept the profile DTOs and added converters. I could also have left courses as `List` and only swapped the element type. I'd rather unify all of them. Courses becomes `java.util.ArrayList<CvCourseResponseDto>` so every section shares one mutation pattern for adding, editing and removing. The KDoc about the read-only List then stops being true and should go. Skills become `ArrayList<String>`, which suggests the candidate endpoint returns skills as plain names instead of objects. That needs checking against the actual response before I commit to it.

Some things in the file deserve care. The KDoc on `ExperienceItem` warns that mutating a collection held by an item used in a set or as a map key changes its hashCode. Courses now becoming mutable widens that concern to courses too. Any code that keys on `CoursesItem` needs a look. Defaults stay as empty `java.util.ArrayList()`, so a freshly constructed item is still empty and falls back to the emptyString and emptyImage presentation. The title, delete text and empty strings stay exactly as they are.

Beyond this file, everything that builds or reads these items has to follow. That covers the view model that fills sections from the CV response, the composables that render rows and read fields such as positions, centres, dates and language levels, and the edit and delete handlers. Those field names probably differ between the profile and candidate DTOs, so each access site needs checking. Skills rendering changes from reading a property on an object to showing the string itself. Unused profile imports should be removed.

For tests, I want to pin down the data flow. A CV response with experiences, studies, courses, languages, accreditations and skills should produce items whose lists hold those exact objects in order. An empty response should produce items that show their empty states. Adding or deleting a course should update the `CoursesItem` list just as it does for experiences. A screen-level check should confirm the section titles, such as "cursos" and "habilidades", and the skill names render. The Robolectric screen helper can read the view and Compose texts for that check.